The turn-based match callbacks and the main activity refer to Play Games types and methods by short, unclear names, such as the result type `turnbased.n` and the match method `p()`. That makes the code hard to read and tied to an undocumented surface. The code should use the library's documented, named API with unchanged behaviour.

Today `MatchTurnCallback` implements `ResultCallback` typed on `com.google.android.gms.games.multiplayer.turnbased.n`. Its `onResult` removes the captured match's card by `getMatchId()` and passes the result to `activity.onMatchLoaded`. It then asks `activity.currentMatch.p()` whether to call `offerRematch` with the captured match. Nobody can tell from the names what `n` or `p()` mean. The sibling callbacks (reloaded, rematched, left, removed, cancelled, loaded) have the same problem, and so does `MainActivity`, which extends `com.google.a.a.a.a` and calls `g()`, `i()`, `j()` and `f_()`.

I'm moving everything together onto the named types. Here that means `TurnBasedMultiplayer.UpdateMatchResult` for the result and `canRematch()` for the match check. Renaming one file in isolation would not compile, because `onMatchLoaded` on the activity has to accept `UpdateMatchResult`. Whatever type `currentMatch` is also needs a `canRematch()`, which I still need to confirm. The order of steps stays the same: remove the card, reload, then check the refreshed `currentMatch` while prompting with the captured match. A test should pin that down: the card is gone, the match is reloaded, and a rematch is offered for the captured match only when `canRematch()` is true.